The adapter that reads and writes the 3D attachment object of the Android get-listing query is still written against old names: a generic adapter interface, a bare `ThreeDAttachment` model with a `typename` property, a custom missing-field reporter, and a holder object for the fragment adapter. The rest of the listing adapters now target the nested `AndroidGetListingQuery` models with `__typename` and use Apollo's standard `Adapter` and `missingField`. This one should match them, so that the listing response compiles and parses as one consistent set and a missing `__typename` fails the same way everywhere.

Right now `ThreeDAttachmentAdapter2` implements `ApolloAdapter<ThreeDAttachment>`. Its `fromJson` loops over `RESPONSE_NAMES` to pick up only `__typename`, reports an absent typename through `Errors.reportMissing`, and checks the possible types against the false variables and deferred fragments. When that check passes it rewinds the reader and hands the whole object to `ThreeDAttachmentAdapterHolder.instance`. It then builds a `ThreeDAttachment` with `typename` and the optional fragment. `toJson` writes `__typename` and, only when the fragment is non-null, lets the same holder instance write the fragment fields into the same object.

The problem is that the neighbouring adapters have moved on. The price-change and leasehold-fee adapters now produce `AndroidGetListingQuery.PriceChange1` and `AndroidGetListingQuery.YearlyLeaseholdFee`, set `__typename`, and call `missingField(reader, "__typename")`. The generic wrapper definitions, including one for `ThreeDAttachment`, are being dropped from the shared adapter file. This adapter probably becomes the one the query uses for the 3D attachment. It has to produce `AndroidGetListingQuery.ThreeDAttachment` and implement Apollo's `Adapter` directly. It should call `GraphThreeDAttachmentAdapter`, the same fragment adapter the removed wrapper used, instead of going through the holder.

I'm keeping the existing structure rather than reviving the generic wrapper. This object depends on a conditional check: the fragment is read only when the type condition evaluates to true, so `graphThreeDAttachment` stays nullable. The hand-written loop, rewind and conditional parse already express that. The sibling adapters follow the same read-typename-then-rewind pattern, so swapping the names keeps everything consistent with little risk. For the missing typename I'm using `missingField`. It throws, and because it returns `Nothing` the compiler treats `__typename` as non-null afterwards. That lets me pass it straight to the evaluation and to the model's `__typename` constructor parameter. I can't be sure `Errors.reportMissing` ever guaranteed that, so the switch is worth making.

Edge cases: if `__typename` is absent, parsing must throw before any fragment work. If the typename doesn't satisfy the condition, the reader is never rewound, the fragment stays null, and `toJson` writes only `__typename`. If the fragment is present, its fields must land in the same JSON object as the typename. The `toJson` signature and body also move to `AndroidGetListingQuery.ThreeDAttachment` and `value.__typename`. The imports for `Adapter` and `missingField` need adding. Any remaining references to `ThreeDAttachmentAdapterHolder`, the old model, or the removed `ThreeDAttachmentAdapter0` elsewhere in the project still need a look.

A test should pin down four things. A response whose typename matches the 3D attachment type yields a populated `graphThreeDAttachment`. A non-matching typename yields null. A missing `__typename` throws. Writing a parsed value back out gives the same object, with the fragment fields present only when they were read.